The clip-template flow has two visible defects and too little test coverage. When a wide video, such as a 1280x720 landscape clip, replaces a slot and is cropped to the template's 9:16 aspect, the cropped clip comes out wrong: the stripes in the joined result look stretched instead of keeping their proportions. When a photo slot is cropped, the transition image is still taken from the uncropped clip rather than the crop. Both should be fixed. The merge page's text editing, save-or-discard on back, crop and replace paths, and the upload-timeout retry also need end-to-end tests.

In CropActivity's onTouch, the crop box's on-screen scroll width and start are converted to source units by dividing by scaleRatio, giving scaleWidth and scaleStart. scaleWidth is then clamped against sourceWidth, and that comparison is where I think the wide-video bug sits. sourceWidth is not in the same units as scaleWidth, so the clamp fires when it should not, and the crop of a 1280x720 clip comes out the wrong width. The join then scales it to 720x1280 and the picture looks stretched. The fix is to clamp against sourceWidth / scaleRatio so both sides of the comparison use the same scale. I am leaving scaleStart and the logging as they are.

A different fix would rework the whole conversion, for example by computing the crop directly in source pixels. That touches more than this bug needs. The rest of the touch math is tied to the comment about 341 into 606 and 200 into 355, and the cropped file still has to keep the name that processNextClip looks for. Changing only the bound keeps the fix small.

In CropImgActivity, the message with what 81 carries the transition image path, and its comment openly says the image comes from V<index>.mp4 even when the VC file is the listed one. That means the transition frame shows the uncropped photo clip while the merge list plays the crop. I will send cropPath when that file exists and fall back to filePath otherwise, so a photo slot with no crop written still works.

The tests are where most of the work is. For the wide video I need a source whose distortion can be measured, so the media helper will take an ffmpeg lavfi source, with the old 320x240 testsrc as the default. A stripe pattern of 40 px bands on a 1280 wide source works. The 9:16 crop is 405 source pixels wide, which is wider than the 320 px screen, so the clamp is really exercised. Scaled to 720 output pixels, the bands should be about 71 px apart. I will read one gray row from the middle of the joined output at 1.5 s and average the distance between edges, with a tolerance of a few pixels.

For the crop paths, a shared check should confirm that VC<index>.mp4 is 720x1280 and about 1 s long, that merge.txt lists it, and that the joined video is about 4 s. For photo slots I will also sample the middle pixel for red under native graphics mode, because the photo helper draws a red bitmap. Other helpers will clear and refill a slot through ReFilesActivity. The ReFiles grid reads AppConfig.mediaByAlbum, which the media-store query probably fills using a hidden column, so the test sets that map directly.

The other tests cover behaviour I am not changing but want pinned. A text edit through the selected item's dialog should reach the GlColourTextFilter in the exporter's filter group. Saving on back should write data.txt with templateId, three selectPath entries, the text and V0.mp4. Discarding should remove the unpacked template directory while its .zip stays. An upload the server times out should bring up the CommonDialogs dialog, and its retry should do the lookup and then the upload, leaving exactly one post. Whether the retry logic already does this still needs a look.